The hashing helpers our UI state classes use in hashCode are spread over classes whose names have nothing to do with hashing, such as StringBuilderHelper, FormatHelper and ComposerHelper. The same boolean step goes by combineValue in one class and combineHash in another. Reading or extending a hashCode like the one in IntegrationsUiState means guessing which helper handles which field type. I want all state classes to use one clearly named set of hashing helpers, named by the type they hash. Every hashCode must return exactly the same value as it does today.

Right now IntegrationsUiState.hashCode folds every field through a long nest of helper calls. Booleans go through StringBuilderHelper.combineValue, longs through combineLong, the tokens through combineString, the batch list through combineList, and the trained-rules count through FormatHelper.combineInt. Each step multiplies by 31. The null folder URI and the null snackbar message are handled inline and add 0. The POS type's hashCode is also added inline, between the wizard flag and the batch list. The code works. The problem is that the helper names say nothing about what they hash, and the same job has a different name in each class: LostRevenueUiState uses StringBuilderHelper.combineHash for a boolean, and PurchasePlanUiState uses ComposerHelper.hashInt for an int.

I plan to send every state class through a single hashing helper class. Its methods will be named by the type they take: hashBoolean, hashLong, hashString, hashInt and hashList. I'll keep each call's argument order exactly as it is now. Most calls take the accumulator, then 31, then the value. The int and list helpers take the value or list first, then the accumulator, then 31. I'll keep that second order for hashInt and hashList so that no call site has to be rearranged. Switching to Objects.hash, or letting an IDE regenerate the methods, would be less code. Both would change the hash values, and Objects.hash would also box the primitives. A plain rename keeps the explicit fold. I also won't leave the old helpers in place as aliases, because that keeps the confusion this cleanup is meant to remove.

The fold order has to stay exactly the same, since the comment ties it to the order equals compares fields. That means the same nesting, the inline null checks, the POS type step and the final Boolean.hashCode(showPaywall). One thing needs a look: whether the old combineString handled null tokens, and whether the new hashString treats null the same way. Otherwise a state with an empty token could start throwing or hashing differently.

The neighbouring state classes need the same treatment, which already covers LostRevenueUiState and PurchasePlanUiState. PurchasePlanUiState is also moving its null checks and areEqual calls from Checks to Kotlin's Intrinsics. After that, I still need to search for any remaining callers of the old combine helpers in StringBuilderHelper, FormatHelper and ComposerHelper. Then I can decide whether those helpers can be deleted.

Tests should record the hashCode of a few fixed IntegrationsUiState instances before the change and assert the same numbers afterwards. One instance should have a null folder URI and a null snackbar message, and another should have both set. Tests should also check that two equal states hash the same, and that changing only a long field, such as dbSizeBytes, or a boolean field, such as isRestoringNow, normally changes the hash.